The presenters' reply handlers use cryptic one-letter parameter names such as r, p and t, so it takes effort to see which argument is the response and which is the request params. Give these parameters descriptive names that keep to one convention, so the handlers are easier to read and maintain.

In this presenter, handleReply takes a tag, a reply named reply, and a params argument named only p. The overridden handleSuccessReply names them r and p and passes them straight on to handleReply. Other presenters do the same with r, t and p. Readers cannot tell at a glance which argument is the BaseResponse and which is the Parcelable params. I will rename p to params in handleReply, and r and p to response and params in handleSuccessReply. The call inside handleSuccessReply has to change with them.

This is a rename of parameters only, so the signatures and behaviour do not change. Where a method already declares a local called params, as AnswerPresenter and LeaveMessagePresenter do, I keep p so the names do not clash. CollectMediaInfoPresenter has locals called response, so there I name the parameter reply. I will check the body of handleReply for any remaining use of p. No new test is needed beyond a compile and the existing reply-routing tests.